When another app is already using the camera, opening the camera screen fails badly. On a real phone Camera.open throws instead of returning null in that case, and the camera screen does not deal with it. The user should get the same outcome as when the device has no back camera: the "no camera" toast, then the screen closes and reports a cancelled result to the caller. The camera tests should cover this case. Right now they only cover a missing camera.

In surfaceCreated, CameraSurfaceView assigns Camera.open() straight to preview.camera. The comment there only allows for a null return when there is no back camera, and for a failed setPreviewDisplay. When another app holds the camera, open throws a RuntimeException, and nothing catches it. So the no_camera toast and preview.cancel() path is never reached. I'll catch RuntimeException around open and set preview.camera to null, so this case joins the existing null handling. I won't add a separate toast or branch. The user-visible result should be the same as for a missing camera. While I'm there, the IOException branch drops the camera without releasing it, which would keep the device locked, so it needs a release() first.

For the test, the Robolectric ShadowCamera never throws on open, so the PhotoCamera shadow in CameraTest needs its own static open(). It throws the service-connect RuntimeException when a static inUse flag is set, and otherwise delegates to ShadowCamera.open(). The flag is static, so the setup has to reset it to false alongside the photo bytes. Otherwise one test's state leaks into the next.

The new case fits at the end of the existing cancel test. I'll set inUse, start the preview again from the same request intent, and then check three things: the latest toast text equals R.string.no_camera, the activity is finishing, and the result code is RESULT_CANCELED. That fixes the message as well as the cancelled result, so a regression back to an uncaught exception or a silent close fails the test.